The automatic sign-in screen still depends on a separate toast helper for its progress message. It also uses its own "has seen welcome" check to decide on the welcome toast. It should follow the app's shared onboarding state and standard toasts, so the welcome message appears exactly when onboarding would.

Today AutomaticSignInActivity imports Toaster2 only to show the sign-in progress message before calling LoginManager.login. When sign-in finishes, dismissProgressAndFinish shows the welcome toast if UiUtils.hasSeenWelcome returns false. That local check can drift from the app-wide onboarding state. The other activity being cleaned up in this pass is dropping its older helper imports in the same way. I replace the Toaster2 call with the framework's Toast.makeText, keeping the same string and Toast.LENGTH_LONG. I gate the welcome toast on OnboardingReset.shouldShowOnboarding(). Routing this through UiUtils.showToast instead would also work, but a plain Toast is the smallest change and needs no helper.

The new condition is not the literal negation of the old one. If the onboarding logic treats reset or fresh-install users differently from the hasSeenWelcome flag, the toast timing changes. I still need to confirm that shouldShowOnboarding is static and needs no context. A test should check that the toast appears only when onboarding is pending and that finish is still called either way.